The names of the update areas, "LAYOUT" and "ILC_DATEN", are typed out as bare strings in the server interface where the update request is built. The client code that reads the update response compares against the same strings, along with several update file names and endings. If the two sides ever spell one differently, updates stop being recognised without any error. Both sides should use one shared definition of these names.

In IlabServerSchnittstelle, the update request fills bereichUnterbereicheMap with the subareas for "LAYOUT" and "ILC_DATEN" using string literals. The client processing, IlabClientDatenUpdateVerarbeitung, later checks bereicheVeraendert for exactly those strings in isLayoutsGeandert and isIlcDatenGeaendert. It also matches file names such as "update.info.json" and endings like ".daten.txt", ".daten.bin", ".update.info.json" and ".daten.info.json" as literals. Nothing ties the two sides together, so a typo or a rename on one side would quietly stop layout or ILC data updates from being detected.

I am moving these values into one constants class, UpdateDatenKonstanten, in the shared datenupdate.daten package that both files already import from. Both places will use BEREICH_LAYOUT and BEREICH_ILC_DATEN. I prefer this over an enum because the map keys and the bereich field in the update info JSON are plain strings, and an enum would need conversions at each boundary. The constant values must stay exactly as the current literals, since they probably travel over the wire. A null bereich already becomes an empty string and still matches neither area. I should search for any other places that hard-code these strings. A small test should check that each constant equals its old literal.